Restoring a widget's feed list from a backup should work even when every feed has been lost, not only when one is missing. After the restore, the restored items must be complete enough that the stack widget shows a card for each of them once the configuration is confirmed. Right now this full path is not checked end to end.

The backup test currently models a partial loss. It sets `feedNb` to 1 and removes the `feed2` and `feedsource2` keys, so the restore only has to fill in the second feed next to one that is still there. It then checks that `feedNb` is back to 2 and that the database holds one item for `/tech.rss`. It never looks at what the widget shows. I want the harsher case: set `feedNb` to 0 so the restore has to rebuild the whole feed list, with nothing left to merge into.

I also want to prove the restored items are whole, not just counted. I will press the configuration's ok button on `tabs`, pump, and assert that the `stack_view` collection for the widget has 3 entries. A stack that renders fewer cards than it has items would probably mean a restored row lacks a field the stack factory needs. The restore path probably needs a look to make sure each item it writes carries everything the stack reads. The delete flow that follows should keep working on the restored state.